On the booking form, after an applied promo code is removed, the promo code field looks editable again, but tapping it does not focus it or bring up the keyboard. Users cannot type a different code without leaving the screen. Tapping the re-enabled field should focus it.

In `SelectPromoCodeView`, `setTextFieldEnabled` toggles `setEnabled` and `setFocusable` on `txtPromoCode`. On Android, `setFocusable(false)` also clears focusable-in-touch-mode. `setFocusable(true)` does not turn it back on, so the field ends up focusable only by keyboard or D-pad. A touch never gives it focus. The fix is to set focusable-in-touch-mode to the same value in that method. I could stop disabling focusability and rely on `setEnabled` alone, but keeping the three flags in step keeps the disabled state non-focusable and stays closest to the current intent.

I also want the default for `promoCode` to be null rather than an empty string, so "no code chosen yet" is distinguishable from an empty entry. Every place that reads `promoCode` still needs a check for string calls that would now throw on null. The test should drive the edit-then-remove path on the booking form. It should wait until the field is enabled again, send a real touch down and up, and assert that the field holds focus.